The test checking that the 80 mm and 58 mm ticket previews scroll sideways inside their narrower columns repeats the same seven-step check twice, once per paper width. The only differences are the view ids and the paper size in the assertion messages. The duplication makes the test long and easy to let drift: a fix made for one width can be missed for the other. I want one check applied to both widths. The behaviour checked and the failure messages should stay exactly as they are.

Today the test opens the preview dialog and lays out its window. It then looks up template80 and view80 and asserts four things. The ticket is wider than the column. The ticket's left edge sits at x 0 in the column. The ticket's parent can scroll horizontally. After the parent scrolls to the ticket's width, the ticket's right edge lines up with the column's width. The same block follows for template58 and view58, with "58" in the messages. The two copies match apart from ids and message text, which makes them easy to let drift apart.

I'll loop over the two sizes as strings, "80" and "58". Each pass picks the template and column ids with a ternary on the size, and the messages are built as "the " + mm + " mm ticket's …". That gives back the exact message text as before, so a failure still names the same width and edge. I could build the id from the string with getIdentifier, but resolving R ids by name is fragile and hides them from refactoring. I could also loop over pairs of int ids, but the size string would still be needed for the messages. A ternary on two cases is the plainest choice.

Order matters a little. The 80 mm scroll still happens before the 58 mm checks, just as it does now. Since the two tickets have separate parents, the earlier scroll probably doesn't affect the second column's check. The xIn helper stays as it is. No production code changes. The test keeps pinning down the same thing: for each width, the ticket starts flush left, overflows, scrolls, and ends flush right.